Several activities hold a field named phone1, and what it holds differs from screen to screen. In the history screen it is the logged-in user's phone. In the details, bidding and grab-detail screens it is the phone of whoever posted or owns the order. The history screen also has a swipe item called closeItem that actually deletes, popups called popu, and a raw 0x00000000 background colour. Anyone reading these screens has to trace each name to learn what it means. Rename these locals and fields to say what they hold, with no change in behaviour.

In the history activity, initData reads "phone" from the "book" preferences and keeps it in a field, phone1. Later callbacks use that stored value: HistoryDelete and HistoryItemSingleDelete reload the list with it, and the delete-all popup sends it to RequestHistorDeteteData. The field's comment says it is kept for these later callbacks, but the name says nothing. The same name turns up in the details, bidding and grab-detail screens. There it holds the phone attached to an order, a different thing. That overlap is the confusion I want to clear up.

For this screen I'll call it loginPhone, because it always comes from the signed-in user's saved phone. In the other screens the value describes the order, so posterPhone or ownerPhone fits better there. I'll name each field after what it holds in its own screen and not force one shared name. One name across every screen would bring back the ambiguity this work is meant to remove. In the bidding screen this matters most. It compares the order's phone with currentPhone to stop someone bidding on their own post, and posterPhone.equals(currentPhone) says that plainly.

The other names in this file get the same treatment. The swipe menu item is labelled 删除 and coloured red, yet the variable is closeItem, so it becomes deleteItem. The two confirmation popups are popu, which becomes popupWindow. Their transparent background is ColorDrawable(0x00000000), which I'll write as Color.TRANSPARENT. That is the same value with a readable name. This file already uses Color.parseColor, so the import is already there. The bidding and grab-detail screens will need the android.graphics.Color import if they make the same swap. The comment about older Android versions only handling outside touches and Back when a background is set stays as it is.

The risks are the ones a rename always has. Every reference has to move together. An inner class must not end up capturing a different variable. A new name must not shadow something already in scope. The click listeners inside the popups capture popupWindow as a final local, and that still works after the rename. In the second popup, the confirm handler sets an item click listener on historyAdapter that calls both RequestHistorDeteteData and RequestHistoryData with the phone. I'm only renaming the argument there. Whether that flow does what the dialog intends needs its own look, separate from this change. In the other screens I also have to check names like intent. The bidding screen creates a new Intent for the login redirect inside a click listener, and I need to confirm that doesn't clash with a renamed outer local.

Beyond the screens shown, other places may still use phone1 or one-letter names for similar values, and they probably deserve the same treatment. Where a comment mentions a field by name, like the DetailsData comment that lists phone1, the comment has to change with it so it doesn't point at a name that no longer exists.

Nothing here should change runtime behaviour, so tests should confirm that. The history screen should still request data with the stored login phone on load and after both kinds of delete. The delete-all confirmation should still send that same phone. The popup should still dismiss on confirm and on cancel. In the bidding screen, a bid from the poster's own phone should still be refused, and a bid made before the order data has loaded should still return early.